The coupon list handler ends pull-to-refresh by calling single-letter methods `e()` and `d()` on the refresh list view. These names say nothing about what they do. The pull-to-refresh list view now has a readable API, and the same cleanup is happening in the sibling handlers. The coupon screen should end both the pull-down and pull-up indicators through clearly named calls, with its behaviour otherwise unchanged.

Right now `CouponHandler` calls `activity.refreshListView.e()` and then `d()` in four places. It does this after a successful load that notifies the adapter and updates the refresh time. It does it after a failure, where a toast may be shown. And it does it in both branches of the empty-page case 3, which also call `setHasMoreData(false)` and show the no-more-data toast when `loadMode == 1`. Nobody can tell from those names which indicator each call closes. The list view's base class exposes an `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The named completion methods are `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The other handlers are switching to these names in the same way, so `e()` and `d()` probably no longer exist at all.

I will map `e()` to `onPullDownRefreshComplete` and `d()` to `onPullUpRefreshComplete` and keep the call order, the same as in the sibling handlers. I won't add a helper like the activity's `finishRefresh`, because the surrounding steps differ from case to case. The page-number rollback, the toasts, the `setHasMoreData` calls and case 2 all stay as they are. A test should check that in cases 0, 1 and 3 both indicators stop spinning, and that case 3 still disables loading more data in both branches.